The preference that lets users change the event lock code configures its dialog through fields and accessors whose names are unclear. That makes it hard to see which layout, button labels, icon and key the dialog gets, and what the code listener is actually wired to. The screen should behave exactly as it does today: same layout, OK and Cancel buttons, no icon, the preference key passed to the dialog, and toasts shown on the main thread. The difference is that the code should read plainly so it can be maintained.

Right now the constructor assigns raw fields inherited from DialogPreference: `read` gets the layout id 2131624049, two fields get the OK and Cancel strings, and one gets null. It fetches the context through `RatingCompat()` and the key through `MediaSessionCompat$QueueItem()`. The toast runnable also calls `RatingCompat()` for its context. The `codeListener` is a `getMatchStrength` built from `nextByte.write` and this preference. The presenter the rest of the lock screen talks about is `LockPasswordPresenter`, which takes the lock store and the view, so the listener should name it directly.

I want to use the public DialogPreference API instead of poking at fields: `setDialogLayoutResource`, `setPositiveButtonText`, `setNegativeButtonText`, `setDialogIcon(null)`, `getContext()` and `getKey()`. These setters write the same state, so behaviour should not change. They also keep working if the base class stores that state differently. From Java, the Kotlin `nextByte` object is reached through `nextByte.INSTANCE`. The presenter's `init` block uses `AppLockManager.instance().isLockActive()` and `activeEvent`, and those go with this rename.

Ordering matters. `codeListener` is a field initializer, so it runs after `super(context, attrs)` and before the constructor body. The presenter's `init` calls back into this view during that window. Probably those callbacks set `showAppLockAlert` and `showDigitKeyboard` before the bundle is filled, so the listener has to stay a field initializer. `getKey()` is fine in the constructor because the superclass has already read the key from the attributes. I still need to check that nothing else constructs `getMatchStrength`. A test should pin down the layout id, the OK and Cancel labels, the null icon, that the bundle's `KEY_ARG` equals the preference key, and that the digit-keyboard and app-lock flags in the bundle match what the presenter reported.